The return-shipping address form cannot be used because its view model does not provide what the form and its event handling expect. Typing into a field should update that field and clear its error. Pressing save should check the form, submit the address, and tell the fragment what happened: the submitted address on success, or a message when validation fails. The form also needs the return's id and the shop's country list. Without this the address step of a return is broken.

Today RmaAddressViewModel keeps a public `_state` MutableStateFlow, exposes it read-only as `uiState`, and holds a `regions` map. Nothing else is there for the event handler, the compose screen or the submit step to call. RmaAddressEventHandler updates `viewModel.state` and calls `showMessage(message, isError)`. The screen calls `onEvent`. The fragment needs results to observe. So I need to add the members these callers use, with the names they already use, rather than rewrite them.

The plan is to make `state` a getter that returns `_state`, and to make `onEvent` build a handler and process the event. The base view model probably has only a single-argument `showMessage`, so the two-argument form forwards to it and ignores `isError`. An error then shows like any other message. `submitForm` launches `SubmitForm(this)` through `launchInViewModelScope`. Success is pushed into a MutableLiveData, which the fragment sees as a read-only `submitResult`. Failures go to `validationResult`. `rmaId` comes from the saved state and falls back to an empty string if the argument is missing. `countries` starts empty. The state class also needs the fields the handler writes to, such as city, countryId, telephone, the extra error fields and suggestedAddress. The handler's field names have to match the state's, for example firstname, street1 and telephone.

`validateForm` returns true when the form has errors, which the name does not make obvious. It counts two cases: one of firstname, lastname, street1, postcode, countryId or telephone is blank, or any of the field errors is set. City is not in the required list, but a city error still counts. Tests should check these points. A blank telephone fails validation. A fully filled form with no errors passes. A FirstNameChanged event sets the name and clears its error. A successful submit publishes the address on `submitResult`.